The audio manager stores its JuceJavaFunctionalityProvider in a field named juceClass. That name suggests a class reference, not a provider instance, and misleads anyone reading the init-wait logic. The field should be named after what it holds, with no change in behavior.

Right now AndroidAudioManager keeps a private JuceJavaFunctionalityProvider field called juceClass. A posted Runnable assigns it under juceInitLock and then calls notify. The constructor path waits on that lock in a loop until the field is non-null, and the loop also covers spurious wakeups. The name "juceClass" reads as if it holds a Class object, which makes the null-check wait loop harder to follow. I'll rename the field to juceProvider at its declaration, in the while condition inside the synchronized block, and in the assignment inside the initializer's run method.

This is purely a rename, so the locking and notify logic stay exactly as they are. The field is private, so only uses inside this class need updating, though I should look for any other references to juceClass in the class before finishing. It fits the same kind of clarity renames going on in the Bluetooth pairing listener and the permission granter. No new test is needed beyond making sure existing behavior still compiles and runs.